Server base addresses are hardcoded as string literals across the app, both for the OSS upload result URLs and for image and version-check endpoints. They cannot be redirected per build or environment. Every such address should go through one central place so hosts can be changed consistently.

In ImageUploadSubscriber the upload listener builds each uploaded file's URL by joining a fixed OSS bucket prefix onto the returned key. It then adds it to presenter.uploadedUrls. The same pattern, a literal host joined with a relative path, shows up in the ad screen, the avatar and thumbnail loaders and the shop adapter, while the version-check requests use whole literal URLs. Changing a host today means hunting down each literal. I am routing every literal base through a single Constants.url(...) wrapper, which lives in the common package. Inside this file that means adding the import and wrapping only the prefix, so the key from the listener is still appended afterwards.

I am keeping the literal at each call site rather than collapsing them into named constants. That keeps the edit mechanical, and the hosts are not the same at every site anyway. Constants.url still needs a look to confirm it returns its argument unchanged by default. The uploadedUrls completion check compares the list size against images.size() and must not change. A test should pin down that uploaded URLs come out as the resolved base plus the key, and that completion still fires once every image in the batch is done.